The transfers page opens deposit-crypto, internal-transfer, transfer-positions and transfer-crypto destinations through an `OrderUiUtils` entry point. Across the app, the `OrderUiUtils` API is being renamed and reshaped, and the call sites have to follow. Callers now hand over a link description instead of calling target-producing methods on `TransfersViewModel`. The transfers menu must keep opening the same destinations after this reshaping. The deposit-crypto pending badge redraw has to keep behaving exactly as it does today.

Today the menu handler in `TransfersPageFragment` routes four items through `OrderUiUtils.open`. Each call receives the result of a `TransfersViewModel` method: `depositCryptoTarget()`, `internalTransferTarget()`, `transferPositionsTarget()` and `transferCryptoTarget()`. Other items use different routes and are not part of this. Those are withdraw via `SsoAuthenticator`, check deposit, currency conversion and history via its own intent builder. The `OrderUiUtils` surface is being renamed throughout the project. Other callers move to names like `getPrimaryTitleRes`, `getContractDescription`, `formatPriceText` and `clearFocusOf`. Navigation is part of the same rework, so this fragment has to switch to the new link-handling call.

I plan to call `OrderUiUtils.handleLinkDescriptor` with link properties on `TransfersViewModel`: `depositCryptoLink`, `internalFundsTransferLink`, `transferPositionsLink` and `cryptoTransfersLink`. The alternative is a thin wrapper that keeps `open` plus the target methods alive. That would leave two parallel APIs, while every other caller is moving to the new names. The properties and the handler live elsewhere. I still need to confirm that each link resolves to the same destination the old target method produced, and that nothing else still calls the old methods.

In the deposit-crypto branch, the order of operations must stay the same. The link is handled first, then `consumeDepositCryptoPending()` runs, and only a reported change triggers the explicit badge redraw. That redraw is needed because the badge lambda reads the view model at draw time and nothing rebinds it. A test should pin down that each of the four menu items dispatches the expected link. It should also check that the badge redraw happens only when the pending flag was actually consumed.